On the AI test-paper screen (AiZuJuanActivity), if any of the network requests fail, such as fetching the question-bank stages, grades or textbook versions, the loading indicator stays on screen indefinitely. The error only goes to the log, and the user is left stuck behind a spinner. Any failed request should dismiss the loading indicator so the screen stays usable.

Each request in this activity subscribes with a success callback and uses Throwable::printStackTrace as its error handler. The five I'm looking at include getTikuXueduan, getTikuNianji, getTikuBanben, the call above them, and the one just before showPopListView. The success paths probably call hideLoading somewhere, but the error handler only logs. So when a request fails, for example because the network is down or a response can't be parsed, the loading dialog that was shown before the call is never dismissed.

The fix is to replace each method reference with a lambda that calls hideLoading() and then prints the stack trace, which keeps the existing logging. I'm choosing to do this in each error handler rather than add a shared helper. The edit is small and stays in one file, and it matches how the success handlers are written. One edge case still needs a look: hideLoading has to be harmless when no loading is showing or when several requests fail one after another, so I should confirm that in BaseAppCompatActivity. A test should force each request to fail and check that the loading indicator is gone and no exception is thrown.